The withdrawal-detail presenter still reads the signed-in user's token and reports messages through older names, while the user model and its view now use a single naming scheme. It should follow the new names so the screen builds, downloads and messages work as before.

Today the download path builds the bank-withdrawal URL for the given file name and reads the token via getAuthToken on the repository's user. It passes that token to downloadHelper.buildRequest with "pdf" and hands the result to startDownload. The message callback forwards text and an error flag to showMessage. The token accessor on the user is being unified as getToken, replacing getAuthToken and getAccessToken elsewhere. ObtaZoView's showMessage is also becoming showError. This presenter has to follow both renames or it stops compiling.

I could keep an alias such as getAuthToken delegating to getToken. But that leaves two names for one value, which is what this cleanup removes, so I call getToken directly. The callback still passes message and hasError through unchanged. Behaviour is otherwise the same. getUser() is still dereferenced without a check, as the comment warns. Every class implementing ObtaZoView probably needs its showMessage renamed too, which I still need to check. A test should confirm two things. The download request carries the user's getToken value. The callback forwards the message and the boolean to showError untouched.